When an alarm that is already stored is updated from the server, its "changed" markers get lost. If the status, message, title, coordinates or info items were flagged as changed by an earlier update, a later update that brings no new difference clears the flag. The UI then stops highlighting changes the user has not yet seen. Once set, these markers should stay set until something else deliberately resets them. Separately, alarm-level link ids can collide between different alarm/level pairs, so one alarm's level link can be mistaken for another's. Each pair needs a distinct id.

In the merge path, dbObject is built from server data and existingAlarm is the stored row. For currentStatus_changed, alarmMessage_changed and alarmTitle_changed, the code only recomputes the flag when the stored flag is false. When the stored flag is already true, it never writes anything to dbObject, so dbObject keeps whatever value it had before, probably false. Saving then drops the earlier "changed" state. The message expression even ORs in existingAlarm.alarmMessage_changed, but that branch only runs when that flag is false, so it adds nothing. Coordinates and info items have the same issue: coordinates_changed is only set inside the branch that assigns new coordinates, via hasCoordinateChanges. infoItemsList_changed is built up during the info-item loop without regard to what was stored.

The fix I want keeps the existing structure. For the three scalar flags, I first copy the stored flag onto dbObject and then let the existing "recompute only while false" logic overwrite it. A true flag survives, and a false one is still recomputed. For coordinates and info items I OR the stored flag in after the relevant section, guarded by existingAlarm != null, because on a first insert there is nothing to inherit. I could fold the carry-over into each comparison instead, but that would scatter it across several expressions. One assignment or OR per flag is easier to check. Clearing the flags stays with whatever code does it today, and I should confirm that path still works.

The alarm-level link id is currently dbObject.id + netAlarmLevelId, so alarm "1" with level "23" and alarm "12" with level "3" both end up as "123". Putting "_" between the two parts makes every pair unique. Existing rows are looked up by alarm_id and level_server_id, not by id, so rows already stored under the old format should still be found and not duplicated. Only newly created links get the new format. I should still check whether anything else builds or parses these ids.

Tests should cover these cases. A stored alarm with each flag true, updated with identical server data, must keep the flag true. A stored alarm with a flag false must still pick up a real difference. A new alarm with no existingAlarm must not throw. Two alarm/level pairs whose plain concatenations match must produce different link ids.